The test for picking a caller on the incoming-call screen only checks that the avatar drawable changes to some other drawable with a positive width. It would pass even if a placeholder or default image replaced the original, so it does not show that the picked caller's picture really came from the server. The test should confirm that the image displayed is the one the server served.

Today pickedCallerShowsAvatarNickAndCountry saves headerIv's drawable before clicking. After the result comes back it waits until the drawable is a different object with a positive intrinsic width, then asserts assertNotSame against the saved one. That only shows that something new was set. A default or error drawable swapped in by the loader would pass just as well. The identity comparison also depends on how the image loader reuses Drawable instances, which is fragile.

The avatar the backend serves is boy1.png, which is 8 by 8 pixels. The stronger check is to wait until headerIv's drawable reports an intrinsic width of exactly 8. Width 8 identifies the served image and not a placeholder, which probably has a different size. That makes the saved "before" drawable and the assertNotSame unnecessary, so the Drawable and assertNotSame imports go away. I'll add a short comment tying the 8 to the 8 x 8 boy1.png so the number isn't magic. If the test resources ever change that file's size, this test has to change with it. The name and country assertions stay as they are.